Opening the play dialog only preloads a native ad through the "tell" slot, so the user sees no ad when the dialog appears. Opening it should show an interstitial instead, and the call that hands the book and activity to the player layout should match that layout's renamed methods.

Today the dialog's static setup turns on the player's dolphin-play init flag and stores the activity and book on the dialog. It then passes both to the player layout through bindBook. It resets the daily counter when the stored day is not today, calls loadNativeTell with an empty string, and shows the dialog. The whole block sits inside a catch that swallows exceptions, so a failure in the ad call goes unnoticed. The tell native load only fills a slot; it never puts an ad on screen. The ad manager's interstitial call presents one directly, and it takes the same activity and empty placement string, so I can swap one call for the other.

DolphinPlayerLayout's view callbacks are being renamed, for example updateBook to onBookUpdated and getHostContext to getActivityContext. Its bindBook method probably becomes setBookAndActivity, so this caller has to follow. I still need to check that nothing else calls bindBook. A test should check that opening the dialog leads to an interstitial show and no native load. It should also check that the day reset and the player binding still happen first.